Request codes for activity results are bare integers scattered across the task SDK. The organization member picker uses 8, the calendar add uses 16, and the picture, camera and cloud pickers use 1, 2 and 3. Each screen must repeat the same literal in its launch call and in onActivityResult. Nothing ties the two together, so a typo or a clash between codes breaks result handling silently. These codes should be named and defined in one shared place.

In MFMemberSelectActivity the click handler launches the organization picker through UCExtAPI.selectAttentions or selectExecutor with request code 8. onActivityResult then checks requestCode == 8 before it reads "extra_userid_list". The same literal 8 also appears in MemberSelectView, InboxRuleSettingMemSelectActivity, and the forwarding checks in TaskCreateView and SubTaskCreateView. Those views only pass the result on when the code matches, so every copy must agree. I will put named constants on a shared ExtraConstants class in common.constants, with REQUEST_CHOOSE_ORGANIZATION_MEMBER for the picker, and swap each literal for it. Local private constants in each class would still leave the agreement between views to chance. MemberSelectView uses the code as a switch case label, so the constant must be a compile-time int (static final).

In this file the value must stay 8 so behaviour does not change. The same goes for the others: the calendar add stays at 16, and the pic, cam and cloud codes stay at 1, 2 and 3, as TaskFileListActivity's comments expect. Nearby comments that still say "request code 8" will probably need a look. A test should check that picking members returns into the same handler as before, that the id list is still read from "extra_userid_list", and that the new codes do not collide with each other.